The loader adapter's scroll paging, visibility tracking and listener cleanup reach RecyclerView and LinearLayoutManager through short, unclear method names such as l, i0, j2, l2, b0, v and u. Nobody can tell what these calls do without digging, and they do not match the library's documented API, so the code is hard to review and fragile against the library. The adapter, and the other list adapters, fragments and scroll helpers that use the same calls, should use the standard, readable RecyclerView methods. Paging, attach/detach notifications and cleanup must behave exactly as they do now.

OsnovaLoaderAdapter registers its paging listener in onAttachedToRecyclerView through recyclerView.l(...). On downward scrolls with a LinearLayoutManager, it reads counts through T(), i0() and j2() and compares them against the prefetch threshold. startVisibilityTracking and stopVisibilityTracking get a first and last position from j2() and l2(), return early on a reversed range, and pass b0(i) for each position to notifyItemAttached or notifyItemDetached. detachListeners calls v() and u(). From how they are used, these names map onto addOnScrollListener, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, clearOnScrollListeners and clearOnChildAttachStateChangeListeners. I will switch to those names directly instead of adding wrapper extensions over the short ones. Wrappers would keep the unclear calls alive and hide the real API.

I am leaving T() alone for now. It is probably the visible child count, but that is unclear, so it needs its own look before I rename it. The same applies to W(view) and the b(view) override in the home fragment.

The behaviour has to stay identical. When there is no LinearLayoutManager, the positions still fall back to 0. The reversed-range guard still returns before the loop. findViewHolderForAdapterPosition can return null for a position with no bound holder, and the notify methods already take a nullable holder, so nothing changes there. The paging arithmetic and the dy <= 0 early return do not change either.

The same calls appear in OsnovaListAdapterWithFooter (the scroll listener, attachVisibleItems, detachVisibleItems and stopScrolling), AbstractHomeChildEntriesFragment (o1(0), h, j and the l registrations), ProfileFavoritesFragment and ScrollCalculator. All of them need the same substitutions so the codebase stays consistent. In ScrollCalculator the Int.MIN_VALUE fallback has to stay as it is. The comments in the home fragment that still mention o1(0) and j2() should probably be updated too.

A test should pin down three things. First, with a LinearLayoutManager, a downward scroll that meets the threshold in the comment's example (40 + 10 >= 50) triggers load-more, and an upward scroll does not. Second, startVisibilityTracking and stopVisibilityTracking notify once for each position from first to last visible. Third, after detachListeners, further scrolls no longer trigger paging.